When a reader opens a page that needs sign-in while signed out, the app shows the login screen instead. After they sign in successfully, the login screen just closes and they land back where they were, not on the page they asked for. They have to find and open it again. They should be taken straight to that page.

Today the routing interceptor swaps any path ending in needLogin for the "/mine/login" route when AppPrefs.isLogin() is false. It hands on only the login route, so the requested route is dropped. In LoginNewActivity, the loginLiveData observer stores AppPrefs.loginInfo, posts LOGIN_CHANGE, and calls finish(). Nothing knows what was originally wanted. The interceptor in AppInit is being changed to copy the login route and put the original RouteItem into its extras, so the login screen receives it. What this screen still needs is one call to AppInit.openNext(this) after the login info is saved and before finish(), so the intent's extras are still readable. If the login screen was opened directly, openNext finds no stored route and simply returns. That keeps normal logins unchanged.

I am not re-navigating through TheRouter, since the interceptor would run again. Starting the stored activity class with its extras avoids that, and because loginInfo is saved first, a second check would pass anyway. A test should open a needLogin route while signed out, sign in on the login screen, and assert that the next started activity is the requested page with its extras intact.